In OrderDeleteViewModel, the injected FcmTokenUseCase sits in a field named as if it deleted orders. That misleads anyone reading the flow about what is called before the basket request. Rename it to match its real type and purpose, with no change in behaviour.

OrderDeleteViewModel injects an FcmTokenUseCase through Koin, but the property holding it is called deleteOrderUseCase. The flow builds an FcmTokenUseCase.FcmTokenRequest, calls execute on that property, and in the subscribeHandlingErrors callback builds a BasketUseCase.BasketRequest. A reader would think an order is deleted first, when the call goes to the FCM token use case. The name is simply wrong next to its declared type.

I rename the property to fcmTokenUseCase, which matches the type and follows the same pattern as basketUseCase beside it. The other option would be to change the type so it matches the old name. That would change what gets called at runtime, and this is meant to be a naming fix only. The property is private, so only its declaration and the one execute call need updating. Injection is by type, so Koin resolution stays the same. Existing tests of this view model should pass unchanged. A test could check that execute is called on the injected FcmTokenUseCase before the basket request is made.